Logging in with QQ has three rough edges. If the request to our server fails on the network, nothing happens and the user gets no feedback. The "qq" registration event is recorded as soon as any response arrives, even a rejection, which inflates the registration stats. And leaving the login screen while an email or phone verification countdown is running leaves that countdown ticking against a closed screen. The user should be told when the request fails, registration should count only real successes, and countdowns should stop when the screen closes.

Once the QQ union id and user info are in hand, the login screen posts them to our server through an OkHttp call. The `onFailure` callback is empty, so a timeout or dropped connection just leaves the user waiting. In `onResponse`, `BDClass.regist("qq")` runs before the body is even parsed, so a non-200 reply, or one that fails to parse, still counts as a registration. Only `code == 200` actually yields a `u_id`, so that branch is the right place to record it. The WeChat entry has the same early `regist("wechat")` and gets the same move, which keeps the two platforms counted the same way.

For the failure case I want a toast reading "请求超时". The callback runs off the main thread, and the existing comment in `onResponse` already notes that UI can't be updated there. So I post the toast through `runOnUiThread` and build it with the same `UtilsToast` and `Gravity.CENTER` used elsewhere on this screen. I'm not adding retry logic. The user can tap the QQ button again. The comment at the top of `getUnionId` also needs updating, because the last step no longer fails silently.

The verification countdowns, `emailDownTimerUtils` and `phoneDownTimerUtils`, are only created once a code is requested, so either can be null when the screen closes. I cancel each one behind a null check in `onDestroy`, after calling `super`. This matches the timer cleanup being added to the first-start screen.

Tests should check three things. A network failure on the server call shows the timeout message. A response with a code other than 200 records no registration. After the activity is destroyed mid-countdown, the countdown no longer fires.